When several threads log through SupLog at the same time, messages can be reported with the wrong caller's class or line number. The logging calls need to stay correct under concurrent use, so each message is tied to the code that actually logged it.

Each of error, info, debug and debugWithTimestamp takes a stack trace and passes it to recordCaller. recordCaller writes the caller into static state; callerLine comes from elements[1]. The message is then written using that shared state, except in debugWithTimestamp, whose message carries only the text and the current local date and time. Nothing coordinates this, so one thread can overwrite callerLine (and probably the caller's class too) between another thread's recordCaller and its output. That thread's message then carries a foreign caller. Keeping the caller in locals would also work, but it means changing how recordCaller and the output code share data. Making the four public entry points static synchronized is smaller. It serialises the record-then-write sequence on the class lock and leaves the API unchanged.

Callers of recordCaller or of the static fields outside these four methods still need a look, since the lock covers only them. isLogEnabled is now called under the lock, which is probably fine. A test should have many threads log with distinct messages at the same time and check that each output line names its real caller.